The conversion formula editor has three problems. When a current-period exchange rate is picked, the factor's display name is looked up wrongly, so a rate whose number happens to contain "pre" shows a missing name. After a save, the save-time handling keeps firing on every later text fetch. And choosing an item from the esp formula combo does nothing, although the inv formula combo works. The rate name should always be right, save handling should run once per save, and the esp combo should behave like the inv combo.

For rate combos, the code looks up the display name in exchangeInfo. For a "pre" key it strips the prefix from the number and wraps the name in the previous-period label. That is fine. For a plain key it also calls number.replaceFirst("pre", ""), and that strips the first "pre" anywhere in the number. A current-period rate number that merely contains "pre" then misses its exchangeInfo entry and gets a null name. For plain keys I look up by number unchanged and leave the "pre" branch alone.

In the "getText" callback, the page-cache entry "issave" decides whether the incoming text goes through the save checks. Nothing clears it here, so once a save has started, every later getText probably runs the save path again even when the user only wanted the text. I remove the flag as soon as the branch is entered. Removing it at the top, not at the end, means an early return on a failed check doesn't leave it set. I should still check whether any other code reads "issave" after this point.

The custom-event handling for "invformulacb" caches the formula and name under a sign from getComboSign and sends packAddText back. The startsWith branch handles already-signed keys. "espformulacb" needs the same behaviour, so I widen both conditions and pass key to getComboSign rather than duplicating the branches. Tests should cover three things: a current-period rate whose number contains "pre" gets its real name; a second getText after a save skips the save checks; and an esp formula selection fills dataCache and inserts the name.